Several names no longer say what they hold. The chosen song stored on the application object is called a "selection listener", and a storage folder has a vague generic name. This makes the launch and render paths hard to follow. Names should match their meaning, with behavior unchanged.

Today, when the multiple-picture option is picked, LauncherActivity sets the column count to 2, resets itemsReordered and calls setSelectionListener((AudioInfo) null) before opening ImageSelectionActivity. That value is not a listener. It is the AudioInfo song whose title carries the file path, and the renders read it to build the concat list. I am renaming the field and its accessors on MyApplication to selectedSong, setSelectedSong and getSelectedSong, and updating every caller, including the render tests. With the new name the AudioInfo cast and its import serve no purpose, so I drop both; VideoAlbumActivity already passes a plain null. The setter body stays the same, so it still clears pendingRefresh.

The background task in LauncherActivity builds outputDir from AppStorage.directory. That name is too generic, so it becomes AppStorage.sourceDir. I still need to check in AppStorage that the renamed field resolves to the same folder, so the mkdirs step keeps acting on it. Nothing should change in behavior. The existing RenderServicesTest and SlideshowTest cases should still show that a song shorter than the video is listed until it covers the video's duration.